The JR + hotel search does not open a working page when the app talks to a server whose address includes a port, such as a local test server. This affects both the search on the top screen and the "この宿でJR＋宿を探す" path from a hotel's bridge page. On the bridge page, the JR route for a hotel, for example Tokyo to Kyoto for a Kyoto hotel, should come from the hotel's destination. It should not depend on which data happens to load first. Both searches should open the JR + hotel page on the configured server, carrying the stations from the form.

Both `openJrWeb` in `DpTopActivity` and the bridge page's JR search build the target link the same way. They take the JWS base URL, strip the scheme and any trailing slash, and pass what is left to `Uri.Builder.authority`. That leftover is already a host[:port] string. `authority()` treats its argument as decoded text and encodes it again. With a port, the colon probably gets escaped, so the link no longer points at the server. Against the production host this never shows, because no port is involved. I'll switch both builders to `encodedAuthority`, which takes the string as it is. I'll also update the comment so it says why. The path and the query parameters stay as they are.

The bridge page for carrier 3 has a second problem. It starts `fetchJrData` before `loadJrPrefectureToDistrict` and `loadJrDistrictToDeparture`. The period handling in the rail data needs the route, and the route comes from those two maps. When the period is decided at once, which happens when it is kept from today, the maps may not have arrived yet. The arrival station then comes out wrong or empty. I'll start the map loads first and then fetch the rail data. I'll also make the period step wait until the maps are in, because starting them first does not guarantee they finish first. That waiting probably touches other parts of the activity, and I still need to look at how each map's completion is signalled. Carriers 1 and 2 keep their current loads.

I don't want to hard-code a scheme or port as a test-only exception. The base URL is already stripped of its scheme, so treating the rest as an encoded authority is the smallest honest fix, and it matches the value's actual form.

The tests should follow both flows through to the server. I'll add a helper that idles the main looper and polls for the next started activity, up to 15000 ms. It checks that the activity is an `ACTION_VIEW` and that the URL, ignoring the query, equals the test server's address with https plus `dp/jr/jrw7711`. It then reads the page text. The existing top-screen JR test goes on to press the footer's positive button and expects "東京 → 新大阪".

A new test searches for "祇園" and opens the hotel. It taps the JR + hotel entry and hands the info screen's result back to the list. It then checks that the bridge page shows "京都" as the arrival. Finally it searches and expects a page containing "東京 → 京都" and "祇園 花見小路の宿". Together these pin down the host:port handling, the route taken from the hotel's destination, and the hotel code being carried into the JR page.